A double tile in a level currently becomes two separate tiles, because its two simultaneous note-ons on track 12 each make one tile. A double should be one tile with two columns, so that touching both columns scores correctly and costs no energy.

Today LevelGenerator turns every note-on with nonzero velocity on the level track into its own TileSlot. A double is written as two note-ons at the same time, and the row comes from round(60 * rate * time in seconds), so the two notes produce two DOUBLE tiles on the same row. Tile already draws the second column through secondaryImage, two tile widths to the right. So the generator should skip the second DOUBLE note when the previous tile was DOUBLE on the same row. It should not merge or delete slots afterwards. secondaryImage also needs its width set, not only its height, so that it can be hit by a touch.

The LevelGeneratorTest walks the track events and expects one tile per note-on. It has to mirror the skip. I treat a note as a double's second note when it and the previous note-on both have code 26 and the same time, and then I don't advance the tile index. I match on time rather than on the rounded row, which may be slightly stricter than the generator's check, so the two should be compared. A separate Robolectric test should check that touching both columns scores 2 × (stars + 1) × 10 and leaves energy at 3.